The activities that extend BaseActivity override hook names that no longer match the base class. They use onRetry, refresh, initData, initListeners and onBack, and they post handler messages through postMessage. Each activity, including AddShopCompleteActivity, needs to line up with the base class's current callbacks so the project compiles and the back and refresh hooks actually run.

AddShopCompleteActivity still overrides onRetry() and onBack(). Its countdown thread builds a Message with countdownWhat and the remaining time in arg1, then hands it off through postMessage(msg) before sleeping a second. The sibling activities show the base class now exposes onRefresh() for the reload hook and onBackPressed() for back navigation. Handler traffic goes through sendMessage or sendEmptyMessage. With @Override on the old names, these methods either fail to compile or are never called.

I will rename the overrides instead of adding adapter methods in BaseActivity, so every subclass follows one set of names. Here that means onRefresh stays empty and onBackPressed keeps calling finish(). The countdown switches to sendMessage(msg) with the same what and arg1, so whatever handles countdownWhat should probably work unchanged, though that still needs a look. A test should check that the countdown still ticks down and that pressing back closes the activity.